The detail fragment that shows a scanned or generated barcode still relies on the old activity base class, the old interstitial host, the old message helper and bitmap utility, the old ad-config layout, and the old history repository that stores raw barcodes. The rest of the app has moved to the new shared base classes, snackbar utilities, scan config and scan-item repository, so this fragment is out of step with them. It should work against those same pieces so that copying, saving the image, the ads and recording history keep behaving as they do today.

This fragment is the shared base for the barcode detail screens. When the user copies a value, it puts the text on the clipboard and shows a message through MessageHelper. It requests a banner when configManager.adConfig.banner.enabled is set. Before opening the detail it shows an interstitial through an InterstitialAdHost, which it gets by casting the activity to BaseActivity. To save the QR image it captures barcodeImageContainer with getBitmapFromView and passes the bitmap to BaseActivity.saveBitmap. It records history by handing the raw Barcode to historyRepository.insert. It also hides the image container through i.i.b.e.N, a helper whose name is unclear. The neighbouring screens, ImageCodeActivity, HistoryFragment and GenerateFragment, now use BaseFragmentActivity, app.ui.base.BaseFragment, SnackbarHelper, ViewExtensions and App.scanConfig.settings. This fragment still points at the old types, so I need to move it onto the new ones.

Most of the work is swapping types one for one. BaseActivity becomes BaseFragmentActivity wherever the code checks or casts the host, which happens in the permission branch, in the ad flow and in the image save. MessageHelper.showMessage becomes SnackbarHelper.showSnackbar with the same activity, title and text. The opaque hide call becomes ViewExtensions.setGone, which is the call GenerateFragment now uses for the same job. I considered leaving the old helper in place behind a wrapper, but every sibling calls the new utilities directly. A second path would only hide which one is current.

The ad paths need the most care. I'll gate the banner on scanConfig.settings.detailBanner.enabled. The pre-detail ad now reads scanConfig.settings.viewCodeNative and goes through NativeAdActivity.loadNativeAd with a NativeAdCallback, not showInterstitialAd. The flow has to stay as it is. The detail still opens whatever onResult reports, so a failed or skipped ad never blocks the user. The ad still needs a non-blank rawValue, an enabled config and a host that is a BaseFragmentActivity, and the callback still clears showInterstitialOnGenerate so the ad shows at most once. The old comments talk about an interstitial and a BaseActivity host, and it is probably worth updating them to match.

For the bitmap I'll use the viewToBitmap extension with a safe call on findViewById. Before, a missing barcodeImageContainer went straight into getBitmapFromView. Now it leaves qrBitmap null, and saveBitmap receives null. Whether BaseFragmentActivity.saveBitmap copes with a null bitmap still needs a look. The rule that a null or empty path shows no message and adds no history entry stays in place. History now takes a ScanItem built from the barcode, an empty string and System.currentTimeMillis(). The repository is reached through getRepository(). The null-barcode early return stays. What the empty string field means in ScanItem is something I should confirm against that class.

Java subclasses in the new scheme look views up through findCachedView, as GenerateFragment does with its own cache. So I'll add an open findCachedView here whose default falls back to view?.findViewById. Kotlin callers then work without a cache, and Java subclasses can override it with their caching version. Subclasses that used the old BaseFragment's members or synthetic view access will need checking. The App class must expose scanConfig and getRepository().

Tests should check several things. saveBarcodeItem should insert exactly one ScanItem wrapping the barcode with a current timestamp, and do nothing for null. The banner request should depend only on detailBanner.enabled and the layout having an adView. The detail should open when the native-ad callback reports either true or false. The ad should be skipped when the value is blank, the config is off or the host is of another type. A save with no image container should not crash, and a null or empty path should produce no snackbar.